The eco-rebate view on the product detail screen crashes when the rebate response has a grand-total max amount that is not a plain number. Examples are an empty string or a value with a dollar sign. Such values should not crash the screen: empty or unparseable amounts should count as zero and hide the view, and dollar-prefixed amounts should still be read as numbers.

Right now the builder takes the first PGMSet and calls Double.parseDouble on getGrandTtl().getMaxAmt() whenever the value is non-null. The existing comment even says it throws NumberFormatException on non-numeric text, and nothing catches it. So an empty string or something like "$25.00" brings the screen down. The TextUtils.isEmpty check that follows, which substitutes "$0.0", suggests empty and currency-formatted amounts are expected. But that check is never reached safely, because parsing happens first.

I'll add a small static helper that strips "$" and parses, returning 0 on NumberFormatException. The existing "greater than 0" condition then hides the view for bad input, which matches the rule that zero or less hides it. The null check stays at the call site, and the display string stays the raw amount. I'm not pre-checking with a regex because try/catch covers every malformed form at once. Other symbols, such as commas in "1,000", will still parse as 0 and hide the view, which is worth noting. Tests should cover "", "abc", "$10", "10.5", and "0".